Menu buttons react to touch, but a touch that gets cancelled, or whose finger lifts off outside the button, should not run the button's action. Today such touches may still open the next screen. A gesture that ends away from the button must do nothing and leave the menu as it is.

The menu buttons react to raw touch events. Probably their handlers treat any touch end as a press, so an ACTION_CANCEL or an ACTION_UP outside the view still fires. The check I want is the one in GameEnvironment.isRelease: the action is ACTION_UP and the lift point falls inside the view's width and height. The menu handlers should use that check, and not each carry its own version. Negative x, for a finger that slid off to the left, must count as outside.

For this test file I add a case that starts the menu as Ada. On start_1 it sends a touch that is cancelled, then one that lifts at x = -20, through the extended Menu.touch helper. Then it idles the main looper. It asserts that new_game_1 does not appear and the profile label still reads "Profile: Ada". That way neither a cancel nor a slide-off can open the new-game choices. I also need the MotionEvent import.